The widget's tap-to-open action is built separately in two places: once when the widget is configured and again on every update. If the two copies drift apart, the tap behaves differently depending on which one set it last. Both should always produce the identical action.

Today AppWidget's update path rebuilds the views and then sets the click again. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 707 and flags 0. AppWidgetConfigureActivity does the same thing inline after saving the bitmap. Because the new views replace the old ones, whichever path ran last decides what a tap does. Any edit to one copy, such as a different request code, flag or target, silently breaks the match with the other.

I'll give AppWidget a companion function, internal and commented, that returns this PendingIntent, and have both sites call it. I'm not building it in a shared helper object because the widget class owns the tap. I'm keeping the request code, intent flags and PendingIntent flags exactly as they are so behaviour doesn't change. The configure activity then no longer needs its PendingIntent and MainActivity imports. A test could check that both paths produce equal PendingIntents for the same context.